When I open the Inputs or Outputs list for a site and then go to another screen from the drawer, the list keeps polling the server for statuses in the background. It keeps rewriting the stored input and output records and using the network for a screen nobody is looking at. Leaving the list should stop its polling.

The list screen refreshes itself by polling. The existing test shows this: after the backend state changes, it idles the main looper for five seconds and the new status appears. The poll is probably a delayed callback on the main looper that reschedules itself. Nothing cancels it when the drawer replaces the list with another screen, so it keeps firing and each answer is written into the stored InOutPut rows. The fix is to stop the schedule when the list's view goes away, at the lifecycle point where the fragment leaves the screen. A guard inside the callback alone would still leave the handler ticking. I also need to check that a request already in flight when the user leaves does not write into a detached view.

To test this, openList needs to keep the MainActivity in a field so a test can navigate away with openRow(main, 0). After leaving, the test flips input 4 of site 12 on the backend and idles five seconds of looper time, which is enough for the poll to fire if it is still scheduled. The request runs off the main thread, so the test also waits a short stretch of real time for any stray answer to land. The view is gone by then, so it checks the stored record instead: the status of input 4 in the type=0 rows for site 12 must still be the old value.